The rewarded-ad result handling for saving still reaches the host screen through each fragment's `mainActivity` shortcut to log the "save_ad_show" and "save_ad_error" analytics events. That shortcut is being phased out across these fragments, and the other ad and dialog callbacks are moving off it at the same time. This handler should stay consistent with them. The save flow must behave exactly as it does now: the same events are logged when the host is the main activity, the callback completes on a shown ad, and the interstitial fallback runs otherwise.

In each branch of ResultCallback that handles a save ad, I take the fragment from `target` and the continuation from `source`. The fragment types are the one in the first branch, TalneDorEditFragment, PreviewGalbeRioFragment and FragmentSyveFen. If `isShown` is true, I log "save_ad_show" through `fragment.mainActivity` and invoke the callback with true. If not, I log "save_ad_error", cast `extra` to FragmentActivity, and call `InterstitialAds.showInterstitial` with a SwitchCallback. That SwitchCallback has no kind in the first branch and kinds 5, 11 and 21 in the others. The only part that depends on the `mainActivity` accessor is the logging call.

The same substitution is going into SwitchCallback, MultiActionLambda and UiActionLambda. In each of them `x.mainActivity` becomes `x.activity` safely cast to MainActivity. So the accessor is probably being dropped or is not reliably available on these fragment types, and this file has to follow or it will stop compiling. I inline `(fragment.activity as? MainActivity)` at each call site. I could add a shared helper instead, but the neighbouring files inline the same expression, and a helper would bring back the kind of indirection that is being removed. The safe cast with `?.` keeps the old null behaviour. The call is skipped when the fragment has no activity or is hosted by something other than MainActivity. I am assuming the old accessor did the same thing, and I should check that before relying on it. I keep `logAnalyticsEvent` as the method name here even though SwitchCallback and MultiActionLambda call `logEvent`. I also leave every other argument untouched: the event names, the `true` flag, the ad unit placeholder and the SwitchCallback kinds.

The edge case that matters is a fragment that is detached when the ad result arrives. Then `activity` is null, nothing is logged, and the flow still continues. On the shown path the callback is still invoked with true. On the error path the interstitial is still attempted through the `extra` activity. That ordering should stay as it is: logging must never gate the callback or the interstitial. The `extra as FragmentActivity` cast is separate from this and stays as it is.

A test should pin down four things. With a MainActivity host and `isShown` true, "save_ad_show" is logged once and the callback receives true. With `isShown` false, "save_ad_error" is logged and `showInterstitial` is called with the expected SwitchCallback kind for each fragment type. With a detached fragment, or a non-MainActivity host, neither path throws and the callback or interstitial still proceeds.